The entity classes carry casts that do nothing: a raw cast on the built entity type and a float cast on a value that widens on its own. They clutter the code and draw redundant-cast warnings. They should go, with no change in behaviour.

In this class, initElements casts the builder result to a raw EntityType before storing it in the static entity field. When the monke eats, the interaction handler also casts the food value to float before passing it to func_70691_i. Neither cast changes anything. The builder chain already yields an entity type. The food value is probably an int, which widens to float implicitly. The other entity classes have the same pattern, both on the builder line and on goal arguments such as LookAtGoal's range, so I am cleaning them together rather than leaving some inconsistent.

Dropping the builder cast only compiles if the declared type of the entity field accepts what setRegistryName returns, so I still need to check that field's declaration. The heal amount has to stay numerically identical. There is no new logic to test. What I want confirmed is that the project builds cleanly, that entity registration still works, and that feeding still heals by the same amount.